When a logged-in user taps the profile card on the Me tab, the ranking detail page opens over plain http. It should open over https instead, so the page loads the same way the rest of the app's web content does and isn't at risk of being refused or redirected. The wallet address must still be passed along.

The click handler in MyInfoFragment first checks Config.getLogintoken(). If the token is empty, it sends the user to LoginActivity. Otherwise it builds the ranking detail address from a hard-coded string that starts with "http://". It then appends Config.getWalletAddress() and starts CommonWebViewActivity with that string in the "address" extra. The only problem is the scheme in that literal, so I'll switch it to https and leave the path and the appended address unchanged. I could instead rewrite schemes inside CommonWebViewActivity, or allow cleartext traffic, but either would spread the fix away from the one place that builds this URL. Other hard-coded http URLs in the project probably deserve a look too.

The test in MeTest should pin down the logged-in branch. It sets both a wallet address and a login token, opens the Me tab, and drains any activities that were already started. It then clicks myProfileCard and checks that the next started activity is CommonWebViewActivity. Finally, it checks that its "address" extra equals the https ranking URL followed by the wallet address.